The message classes in app.cache.proto, IdPayload among them, are written against a protobuf-lite runtime whose types and methods have terse, unclear names. Examples are a base class f_2, a bytes type b_2, and methods such as a, b, r, h and i. This makes the cache's message code hard to read, review or debug. The runtime now uses the usual descriptive protobuf-lite names. IdPayload should compile and run against that runtime. Its wire format, defaults, presence handling and merge behaviour must stay exactly as they are, so cached data stays compatible.

Today IdPayload extends f_2 and imports b_2, c_2, d_2, e_2, h_2 and a nested a_3 from a runtime package. The fields are plain: an int in field 1 and a b_2 payload in field 2, with presence bits 0x1 and 0x2 in flags. Serialization goes through a(d_2), which first calls b() to fill memoizedSize. It then writes via A(1, …) and y(2, …). b() adds d_2.f and d_2.d only for fields whose bit is set. The builder's parse loop reads tags with r(). It reads the int with i() and the bytes with h(), and hands any other tag to an inherited h(input, registry, tag). None of these names say what they do. The other message classes in the package, Receipt, Checkpoint and Snapshot, are moving to the same runtime at the same time.

The mapping follows from how each call is used. The single-letter names are therefore not guesses. Tag 8 is a varint int, so A on the output is writeInt32 and f on d_2 is computeInt32Size. Tag 18 is length-delimited bytes, so y is writeBytes, d is computeBytesSize and h on the input is readBytes. The input's r returns 0 at end of input, which makes it readTag, and i is readInt32. The inherited h that decides whether to keep looping is parseUnknownField. The static b_2.c used as the default payload is ByteString.EMPTY. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder, and a(d_2) and b() become the overrides writeTo and getSerializedSize.

The Builder has three overrides today. M() returns buildPartial(), and two parse entry points, d and i, both delegate to mergeFromStream with different return types. In the renamed runtime the parse entry point I need to override is mergeFrom(CodedInputStream, ExtensionRegistryLite), returning AbstractMessageLite.Builder. I keep one such override that delegates to mergeFromStream. That is the entry point I override, so I drop the three old ones, M() included. Before I settle this I still need to check how the new Builder base reaches buildPartial, so that nothing falls back to an abstract method. I could keep bridge methods under the old names, but the runtime no longer declares them, so they would override nothing.

Behaviour must not move. The default instance keeps intValue 0 and the empty payload, so getPayload still never returns null when field 2 is absent. writeTo still calls getSerializedSize first, so the size is cached before any bytes go out. Unset fields still add nothing, and an empty message still has size 0. In the parse loop, a later field 2 still replaces the earlier payload rather than appending. An unknown tag for which parseUnknownField returns false still ends parsing. Mixing fully qualified lite.protobuf.ByteString.EMPTY with the imported short name is harmless, though the short name would be tidier.

Other changes have to land with this one. Every sibling message needs the same renames, and so does any caller that still uses a, b or the old builder methods on these classes. That includes cache read and write paths that serialize IdPayload or parse it. The MessageLite import is probably there for the builder's message-typed merge. If nothing in the file refers to it, it will trigger an unused-import warning and should be checked.

A test should pin the bytes down. Build an IdPayload with only the int set, then only the payload, then both and then neither. Serialize each and compare the output and getSerializedSize against fixed expected bytes, including size 0 for the empty case. Parse those bytes back and check hasPayload, getPayload and the int. Also check that input with field 2 twice keeps only the last payload, and that an unknown field is skipped without losing the known ones.